The theme grid screen calls several RecyclerView methods under short, unclear names (h, l, k1, a0, g0). These probably do not match the public API of the RecyclerView library the project builds against, so the screen may not compile or behave reliably. The grid needs to work through the normal public calls. That covers item spacing, the scroll listener, restoring the saved scroll position, finding a visible row to update download progress, and spacing based on position. The theme store flow, from download through selection to the editor, depends on this grid.

In the fragment, `aRecyclerView` receives a `GridSpacingDecoration` through `h(...)` and a scroll listener through `l(...)`. It restores the position saved in `MyApplication.bucketIndexMap` through `k1(...)`. During a download it fetches the visible `VideoViewHolder` with `a0(i)`, and `GridSpacingDecoration` gets a view's position through `parent.g0(view)`. I cannot tell what those names mean from the names themselves, so I map each one by how it is used. A decoration goes to `addItemDecoration`. The listener goes to `addOnScrollListener`, which adds to the list instead of replacing a single listener. Restoring the position should be instant, so I use `scrollToPosition` and not `smoothScrollToPosition`. `items` is indexed the same way the adapter is, so the holder lookup is `findViewHolderForAdapterPosition` and the view position is `getChildAdapterPosition`, rather than the layout-position variants.

Some edge cases carry over. If `bucketIndexMap.get(cacheKey)` has no entry, unboxing the null throws. The existing catch then scrolls to 0, and I keep that. `findViewHolderForAdapterPosition` returns null for rows that are off screen, and the null check already handles that case. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. I still need to check that the spacing arithmetic tolerates -1.

`ThemeListFragment` has the same calls, in its decoration, its position restore and its progress holder lookup, so it gets the same treatment. A test should drive the store screen and wait until `findViewHolderForAdapterPosition(0)` returns a holder. It should then click the row and check that the download button and the progress view both end up GONE.